The view binding classes look up their child views through a project-local ViewFinder helper, not the standard AndroidX ViewBindings lookup. This includes the events/news tabs binding, which finds eventsTab, newsTab and viewPager. Bindings should use the library's supported child-view lookup so that they behave like standard generated bindings and the project no longer depends on its own helper for this.

Right now the events/news tabs binding's bind logic calls ViewFinder.findChildViewById for eventsTab, newsTab and viewPager in turn. It records each id before its lookup so that the id is reported if a view is missing. At the end it casts the root to LinearLayout. Other bindings do the same through ViewFinder. StatementsBinding even uses a differently named ViewFinder.findView, so the lookup is not consistent across files. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments. I'm not rewriting ViewFinder internally, because that would keep a project-specific helper in place of the library call that other bindings already expect.

In this file the swap needs the new ViewBindings import and three call replacements. The null checks, the missingId block, the id tracking and the LinearLayout cast stay as they are. The same swap goes through StatementsBinding, ItemContactGroupBinding, WalletSendAllBinding, LoadMoreStatus, ItemPendingTransactionBinding and InviteContactSheetBinding. Whether any ViewFinder callers remain, and whether the class can then be deleted, still needs a look. A test should inflate this layout and check that all three views bind. It should also check that dropping one id still produces the missing-id failure naming that id.